When the insecure option is turned on, the Apache-based HTTP client stops checking server certificates. Users expect that option only to give TLS connections a 15-second handshake, with certificates and host names still verified. This should match the behaviour of the URL-connection requester.

Today, when `insecure` is set, the `InsecureHttpClient` constructor wraps `SSLCertificateSocketFactory.getInsecure(15000, null)` in an `InsecureSocketFactory`. That factory accepts any certificate. If building it throws, the client falls back to `SSLSocketFactory`, as the verbose log says. I want to keep the 15000 handshake timeout and stop skipping certificate validation, so I'll switch to `getDefault(15000, null)`. That method returns a plain `javax.net.SocketFactory`, so I need an explicit cast to `javax.net.ssl.SSLSocketFactory`. That is probably the type the `InsecureSocketFactory` delegate expects. I could remove the flag entirely, but keeping it preserves the public option and the timeout behaviour.

The socket factory alone isn't enough. `InsecureSocketFactory` also has to use the browser-compatible hostname verifier instead of allow-all. `UrlRequestTask` needs the same default factory plus the default hostname verifier, so both requesters behave alike. The catch fallback path still needs a look to confirm it also verifies. Tests should check that, with the flag on, an untrusted or mismatched certificate fails and a valid host still connects.